If someone opens the photo gallery and leaves for another section, such as About Us, before the gallery finishes loading, the app must not crash. The About Us page should simply show. A regression test should cover this quick navigate-away path so it stays fixed.

The gallery tests launch the app through AppDriver and drive it by tapping views. Here I tap R.id.ib10, which is probably the photo gallery entry on the home screen. Then I call executePendingTransactions on the AppCompatActivity's support fragment manager so the gallery fragment is attached at once but has no time to finish loading. After that I switch to "About Us" with AppDriver.section. The likely risk is a late load callback touching a fragment that is already detached, or its views, and crashing. That code still needs a look and may need a guard.

I pin the outcome through the user-visible result rather than internal state. InfoPagesTest.page() must contain "opened in 1985", which shows the About Us page rendered and nothing blew up on the way. Forcing the pending transactions is what makes the "before it has loaded" timing repeatable rather than left to chance.